The XML import code carries small bits of clutter that make it harder to read than it needs to be. Plain flags and line counters are declared as boxed Boolean and Integer objects. A Scanner is closed by hand inside a block that already closes it. One local is declared and never used, a temp-file variable is set to null only to be reassigned, and empty replacement strings get their own named locals. I want this tidied with no change in what the import does, so that later fixes to the duplicate-header handling are easier to review.

In the first pass that looks for the opening and closing FatturaElettronica tags, trovatoHead, trovatoFoot and lineCounter are boxed types. The same is true of trovato, trovatoEnd and lineCounter in cleanXMLFile. None of them is ever null, and they are only used as simple flags and counters. Every increment of a boxed Integer allocates or looks up a new object for no benefit. Switching them to boolean and int keeps the same semantics. lineCounter is passed to replaceXML, which probably takes an int or Integer, and either way the call still compiles through primitive use or autoboxing, so I need to confirm the signature but do not expect a change in behaviour.

The first pass opens its Scanner in a try-with-resources header and then also calls sc.close() at the end of the body. The explicit call is redundant, and dropping it leaves the closing to the try. In cleanXMLFile the local named file is never read, so it goes. In the copy-to-temp routine, tempFile is declared as null and assigned on the next statement, so I fold that into one declaration. In cleanXMLFile both branches create a local replaceWith holding an empty string only to pass it to replaceXML. Passing "" directly says the same thing with less noise. The comments about how xmlFileTemp feeds the closing-tag step stay as they are. I am not touching that dependency here.

Alongside this, the test helper assertFolderHolds uses a fully qualified java.util.Arrays.sort. I import Arrays there to match the rest of the file. No new test is needed, because the goal is identical output. The existing tests over the cleaned and split files should pass unchanged, and that is what pins down that the refactor altered nothing observable.